The Compose lambdas for the offline banner, the prayer-status legend, the empty states for lost loved ones and family rooms, and the khatm tree help row read the theme through handles named ah0.a, dn5.a, ch4.a and j94.a. Nobody can tell which is the color scheme, which is typography and which is a shape without tracing them, and other screens reach the same values through yet other names. Please make these sites use clear, shared names for the theme's colors, typography, circle shape and rectangle shape. Nothing on screen should change.

This lambda switches on an index and draws several small screens. Each branch except the status legend pulls the color scheme with composer.consume(ah0.a) and casts it to ColorScheme. It pulls typography with composer.consume(dn5.a) and casts it to Typography. The offline banner's Surface takes its shape from ch4.a(), typed as bh4. The status swatch is clipped with ch4.a and given a background using j94.a. The names say nothing. A reader only learns what they are from the casts next to them, or from the inline comments, which mention "field o of the value from dn5.a".

This is a readability problem, not a behavior bug. The same locals are also spelled differently in other places. ScreenContentLambda2 uses TypographyLocal.CURRENT and PaletteLocal.CURRENT with a ColorPalette cast. So one concept has several names across the UI code. I want one vocabulary: AppLocals.COLORS for the color scheme local, TypographyLocals.TYPOGRAPHY for typography, AppShapes.circle for the round clip, and Shapes.RECTANGLE for the plain background shape. The banner's shape local gets typed as RoundedCornerShape instead of bh4.

I could leave the handles alone and add more comments. The file already does that, and the comments drift, so I'd rather fix the names at the call sites. I could also add a helper like FamilyTreeHelpers.currentColors(composer), which another lambda already uses. That would change how the lookups are written, and I want the edits here to stay mechanical. Swapping each reference one for one keeps every composer.consume call, every argument order and every changed-mask value exactly as they are. The risk of a recomposition difference stays near zero.

There is one quirk to keep. Case 0 calls the shape as a function, ch4.a(), while the swatch uses it as a field, ch4.a. I'll keep the same split, writing AppShapes.circle() in the banner and AppShapes.circle in the clip, rather than forcing both into one form. Whether both resolve to the same circle still needs a look. The typed local in the banner should match whatever circle() returns. I expect RoundedCornerShape, but I'll confirm it against the definition. I'm leaving the null guards (itemScope.getClass(), statusColor.getClass()) and the endGroup placement untouched. The comments that still say ch4.a, u74.r or dn5.a will be stale afterward and deserve a pass.

The same renames have to happen everywhere else these handles appear, or the two naming schemes will live side by side. That includes ComposeContentLambda5, where the avatar clip, the body text colors and the header icon tint use them. It also includes the activity chart in AbstractValueDecoder, and ScreenContentLambda2, where TypographyLocal.CURRENT and PaletteLocal.CURRENT fold into the new names. I'll search for remaining uses of ah0.a, dn5.a, ch4.a and j94.a once I'm done.

Since the outcome is "nothing visible changes", tests should pin rendering, not structure. The node tagged offline_banner should still use the inverseSurface container and inverseOnSurface content colors, with a 6dp top padding. The status swatch should stay an 8 by 8 circle filled with statusColor. Each legend label should still use labelSmall. Both empty-state messages should keep bodyMedium, the onSurfaceVariant color, 24dp padding and full width. The help row's icon should still be tinted primary, with its text in bodySmall. Screenshot comparisons before and after would catch any swapped local, which a compile alone might not.